When I step forward a month on the calendar and then step straight back, the screen can end up titled "Jan, 2025" while the day cells belong to February. This happens because the forward month's computation finishes and lands after the step back. The screen should always show the days of the month its title names, with the progress indicator hidden once that month is shown.

Today the month worker in CalendarActivity, once it is not interrupted and no fragment animation is running, posts its results through progressBar.post, and the posted Runnable calls endInitCalendar(days, dayInformation) unconditionally. If the user steps right and then left before that post runs, the worker for the newer month may already have cached February and queued its result. Interrupting the thread at that point changes nothing, because the post is already waiting on the main queue. When it finally runs, it overwrites January's cells with February's.

The fix I want is a guard inside the posted Runnable. It applies the result only when the computed month's MONTH and YEAR still match calendarDay, which is what the title is built from. The guard runs on the UI thread at apply time, not at post time, so it sees the latest step. A stale result is simply dropped. I'm also switching to runOnUiThread so delivery no longer goes through the progress bar view. The test steps right from January 2025 and waits until the key "12025" is cached and the looper has work pending. It then steps left, idles, and checks three things: the title reads "Jan, 2025", the progress bar is INVISIBLE, and all 31 cells are January days.